When the real-name check reports that an account must wait, the login screen shows a countdown dialog that just closes once the time runs out. Nothing happens after that, so the game keeps running even though the wait was meant to end the session. The game should be forced to exit when the countdown ends. This should still happen if the activity or process is gone by then. A test should confirm the exit is scheduled.

Today showCountdownDialogFor builds an AlertDialog with the account as title and the screens_wait message, then starts a Countdown that closes the dialog once the seconds are over. That is the only effect. The wait never reaches the part of the app that ends the game. I could hook the end of the countdown, but that timer lives with the dialog and the activity, and it dies if they are torn down. I would rather hand the exit to WorkManager. I plan to enqueue a OneTimeWorkRequest for the existing worker class StringDecoder2 (the name is unclear, but I am told it is the forced-exit worker), with an initial delay of the same number of seconds. That way the dialog closing and the exit line up, and the request survives the activity going away. I use WorkManager.getInstance(context) so it follows whatever context the dialog already uses.

The existing Robolectric test for this class needs a test WorkManager. Otherwise getInstance fails. I will initialize it in setup through WorkManagerTestInitHelper with a SynchronousExecutor, before the activity is built. In the countdown test I will idle the looper past the wait, assert the dialog is gone, then look up the work infos by the worker's class-name tag. I expect exactly one request, still ENQUEUED, because the test clock has not driven the delay. That pins down both that the exit is scheduled and that it is not run early.